The album course picker contract in the match module no longer matches how the screen works. It still describes a keyword-search, multi-select flow: the view exposes a typed keyword, and the presenter toggles, selects all, confirms, plays all and counts selections. The screen now behaves like a paged album list that can be refreshed, collected and uncollected, and that reports load, failure and collect states. Bring the contract in line with that behaviour, as the sibling picker contracts in other modules are being reshaped, so implementations compile against an accurate interface.

Today FZPickAlbumCourseContract.View extends FZIBaseView and FZIListDataView. It adds showAlbumTitle, showEmpty, and a getKeyword/clearKeyword pair that the presenter reads. The Presenter declares loadAlbum, getCourseVideos, toggleSelection, confirmSelection, getSelectedCount, getCourseCount, selectAll and playAll. Those are selection-screen operations, and the album picker no longer works that way. It loads pages of FZICourseVideo items, refreshes, and lets the user collect or uncollect the album. So the contract describes a flow nobody drives.

I am reshaping the contract in place rather than layering new methods beside the old ones. Keeping dead selection methods would force every implementer to stub them. The view drops the keyword pair. It gains callbacks for the album being bound, a load failure with a message, the course list finishing loading, listening being disabled, the collect state needing a refresh, and a title accessor. The presenter gets loadData, refresh, getDataList, getPageCount, getMaxCount, restoreList, collect and uncollect. This mirrors what the mclass and AppendAlbum contracts are moving to. The Javadoc above Presenter still says confirmSelection commits the selection, so that comment goes stale and I need to rewrite it.

Every class implementing either interface must change, as must every caller of the removed methods. That probably means the album pick fragment and its presenter, and anything still reading getKeyword or calling selectAll or playAll. getAlbum is untouched, so its callers are fine. A test should check that loadData and refresh end in either bindAlbum or showLoadFailed. It should also check that collect and uncollect each lead to refreshCollectState, and that getDataList and getPageCount agree after paging.